The public groups screen and the chat history adapter are full of redundant casts such as ((GroupInfo) groups.get(i)) on collections that are already typed. They clutter the code and hide intent. The code should read naturally, with no change in behaviour.

In the PublicGroupsHandler, case 220 loops over activity.groups. It wraps every element access in a (GroupInfo) cast: when it reads groupId to look up the EMConversation, and when it writes lastMsg and lastTime. The item click listener, GroupEnterCallback and ChatAllHistoryAdapter do the same with GroupInfo, RobotUser, EMMessage and EMConversation. These casts are redundant because the collections carry generic types, so dropping them changes no runtime behaviour. I'm assuming groups is declared as a List<GroupInfo>; if it were a raw list the unguarded field access would not compile, so I'll confirm its declaration before removing anything.

I'm removing just the casts and leaving the logic alone. The null and unread-count check, the update of lastMsg and lastTime before sorting, and the bounds check in GroupEnterCallback all stay. I'll check other files for the same pattern. There is no new behaviour to test. A build plus a quick check that the group list still refreshes and that tapping a group still opens ChatActivity is enough.